Some login paths stall with no feedback. If Twitter login fails, or the Facebook Graph profile response cannot be parsed, the progress indicator keeps spinning and the user gets no message. If getting the Firebase instance ID token fails, the app never leaves the login screen. After an email update during sign-up, the follow-up login can start before the new password has been saved. Failures should hide progress and show a generic "unexpected error / something went wrong" dialog. A missing push token should not block navigation. The sign-up login should run only after the password update has finished.

In the Twitter session callback, `failure(TwitterException)` is empty, so nothing is logged, `mMainView` keeps its progress, and the user sits on a spinner. `startFacebookUpdateProfileFlow` has a similar dead end: the catch around the Graph response handling only calls `printStackTrace`. For both I log through `Lgi.err` where useful, call `mMainView.hideProgress()`, and show `MessageBox.showSimpleOnlyOk` with `R.string.str_error_unexpected` and `R.string.str_error_something_wrong`. These are the existing strings, and other error paths in this presenter probably use the same pattern. The null-response and missing-picture branches stay as they are, silent after logging. The Javadoc needs to say that only a JSON error now surfaces a message.

`continueGetFirebaseInstanceId` returns early when the task fails. Everything after the token handling, the chat push, export push, download completion, reminder and default routing plus finishing the activity, is then skipped. The FCM token is an optional extra for the user record and not a condition for entering the app. So I'll turn the early return into an if/else: save the token with `mFirebaseDb.addUserToken` only on success, and let the navigation block run in both cases. The doc comment changes to "either way exactly one next screen opens." The precedence order itself stays the same. On success `task.getResult()` is still assumed non-null, which matches the current code. `mSession.getUser()` is used only in the success branch, as now.

The sign-up part-two flow, after a successful email update, calls `user.updatePassword(password)` and then right away `mAuth.updateCurrentUser`, `hideProgress` and `loginWithEmailAndPass` with the new password. `updatePassword` returns a Task, so the login can race the password change and fail because the old credentials are still active. I'll chain the rest onto `addOnCompleteListener` of that Task. I use complete rather than success so that a failed password update still hides progress and tries the login instead of hanging again. That login attempt will then fail or succeed on its own terms. Handling the password failure more specifically could be done later, but blocking on it would bring back the stuck-spinner problem.

The other branch, where no email change happens, already calls `updateCurrentUser` directly and stays untouched. I need to check that `mMainView` and `mContext` cannot be null in the Twitter failure callback, since that callback can fire after the view detaches. Probably it holds the same lifetime as the other callbacks here.

Tests should cover these cases. A Twitter failure calls `hideProgress` and shows the dialog once. A Facebook JSON exception does the same, while a null response does not show the dialog. A failed instance-ID task still triggers exactly one navigation and finishes the activity without calling `addUserToken`. `loginWithEmailAndPass` is not called until the `updatePassword` task completes, and it is still called when that task fails.